The listener fields in the photo and main activities have vague names (serviceListener, sessionListener, serviceStateListener) that hide which media each handles, and the audio listener is registered through the frame-listener calls. Names and registrations should plainly match photo, video and audio.

Here PhotoActivity holds a PhotoDisplayListener in a field called serviceListener. PhotoServiceConnection registers it with addThumbnailListener, and onStop removes it with removeThumbnailListener. MainActivity reuses serviceListener for a PhotoListener, sessionListener for a VideoListener and serviceStateListener for an AudioListener. That AudioListener is wired through addFrameListener and removeFrameListener, which is hard to follow. I'll rename the fields to photoListener, videoListener and audioListener. That is clearer than adding comments while keeping names that suggest service or session state.

Package-private fields are read by the connection classes, so every reference has to move together. That means PhotoServiceConnection, including its comment, plus AirPlayConnection and both onStop paths. For audio I'll switch to addAudioListener and removeAudioListener, so AirPlayService probably needs those methods, and that still needs a look. Add and remove must stay paired on the same listener instance, or a listener leaks. A test should check that each listener is registered on connect and removed on stop.